The codec2 package names its decoders in a confusing way. The legacy-protocol decoder is called plain MessageDecoder, while the current-protocol decoder carries a "2" suffix, even though the encoders are already split into LegacyMessageEncoder and MessageEncoder. Decoder naming should mirror the encoders so each session's protocol is obvious from its codec types.

This server channel pairs a MessageDecoder built with (short) 0 with a LegacyMessageEncoder built with (short) 0. Reading it, you would assume the decoder is the generic or modern one, but it is really the legacy-format decoder. The current-format decoder is MessageDecoder2, which TwinLink and ClientLink pair with MessageEncoder. My fix is to rename the legacy decoder to LegacyMessageDecoder and free the plain MessageDecoder name for the current decoder, so the decoder names match the encoders. I am doing a pure rename and not consolidating the classes. That keeps every constructor overload intact, including the short, byte, char, int, no-arg and DesCipher variants the sessions depend on. The comments in the lmcast sessions say the byte and char overloads select legacy label handling, so that overload selection must not shift.

Because the old name is reused, every legacy caller has to move over at the same moment. Any caller left behind would silently compile against the new-protocol decoder. So I will update the imports and field types in AcaSession, TwinSession, LmcastServerSession, LtwinSession, LtermSessionHandler and LmcastClientSession, along with this channel, and update the comments that name the decoder. Then I will grep for any remaining references to MessageDecoder2 or MessageDecoder. A test should confirm that legacy sessions still decode frames the same way, including type codes 32, 66, 69 and 65.